The submit handler of the collaboration QC form still reaches the view model through calls whose names are unclear, such as the single-letter `k` on `validationError`. It also starts the send through a separate request-task object. The view model and fragment around it now use the standard LiveData and lifecycle calls. The handler should match them: it should set the validation flag and start the collaboration request in the same plain way, with the same validation order and messages as today.

Right now the listener checks the form fields in a fixed order: date, then title, then the selected device. An empty date flags `validationError` and shows the empty_date flashbar. An empty title flags it and shows empty_phone_number and fill_phone_number. With a device selected, it clears the flag, turns a null device id into 0, and hands a `CollaborationRequestTask` (with a trailing null) to `launchRequest`. With no device, it flags the error and shows empty_device. The flag is written with `k`, a name that is unclear. The view model now declares `validationError` as a plain `MutableLiveData<Boolean>`, so I'll write it with `setValue` on the main thread, the same way the date handler now writes `fullPhone`.

For the send, I'll call the view model's `launchTask` with a lambda that takes the continuation and calls `collaborationSendRequestCoroutine` with the view model, device id, date and title. This avoids keeping a hand-built task class whose extra null argument is unclear. A lambda can only capture effectively final locals, and `date` and `title` are probably assigned more than once earlier in the method. So I'll copy them into final locals just before the call, and keep `deviceId` final as it is. I still need to check that `launchTask` exists on `CollaborationQCViewModel` or `BaseViewModel` and takes a continuation-based function. Tests should cover each branch: the flag value and which strings each flashbar gets, that a valid form sends the device's id or 0 when the id is null, and that the date and title passed on are the values that were checked.